The callback classes that drive our checkout, share and other fragment actions depend on opaque types with unclear names: oh.a_2 as the interface they implement, vh.k_2 for the binding-property arrays, and bh.z_2.a as the value they return. This makes the code hard to read and ties it to meaningless identifiers. These classes should use the standard Kotlin function, reflection and Unit types, so that anyone reading them can see what they are, while behaviour stays exactly the same.

ApplyDiscountResultAction implements oh.a_2 and switches on its type. In case 0 it casts the fragment to ElvaToCheckoutFragment2. If the discount response is null or invalid, it keeps the entered code and sets the error message from the response. For any other type it sends a share request when a ShareModel exists. Both branches return bh.z_2.a. The local that reads ElvaToCheckoutFragment2.bindingProperties is typed as vh.k_2<Object>[]. These names are unclear, but they are probably the zero-argument function interface, KProperty and Unit. I plan to refer to kotlin.jvm.functions.Function0, kotlin.reflect.KProperty and kotlin.Unit.INSTANCE directly. I prefer that to a local alias, because then callers that expect a Function0 accept these classes with no adapter.

The same swap is needed in ReloadAction, InvalidProductHandler, PreOrderEmptyMessage, MemberPrivilegesLoadAction, ProductDetailLoader, ArgumentOrResetAction and NavigateHomeAction. In NavigateHomeAction the r1.b_2.a lookup also becomes NavHostFragment.findNavController. I still need to check that each fragment's bindingProperties field, and the ElvaToPaymentResultFragment.propertyReferences field, is declared with the KProperty array type, or those assignments will not compile. The c() method name stays as it is, and I need to confirm it matches what the interface declares. The control flow, casts and null checks must not change. A test should invoke each action and check two things: the result is Unit.INSTANCE, and the discount branch still sets the error message from the response, or null when there is no response.